The brand introduction endpoint (selectBrandIntroduce) returns no data when the caller has no quatatecSessionId header, or when no openId can be resolved for the session. Anonymous visitors therefore see an empty brand page, even though the brand content does not depend on who is asking. The brand information should always come back when it exists. Only the subscribe-message authorization part should depend on a resolvable user, and it should be absent for anonymous callers. Separately, the VIP card property handling should not fail when an "integral_" property value is not a valid integer.

Today the handler loads the brand introduction list with fitmentService.selectBrandIntroduce. It fills responseData's data only inside a nested condition. The session header must be non-blank and the list non-empty, and the openId looked up from Redis under "getOpenId" plus the session id must also be non-blank. Only then does it fetch the subscribe auth info through queryBrandWechatAppletSubscribeDataRedis. It attaches that info to the first non-null wrapper and sets the wrapper as data. If the session or openId is missing, the loop never runs and data stays unset. That is the cause: brand content is wrongly gated on user identity.

My plan is to make the list check the only outer condition. Inside it, the openId resolves to null when the header is blank, so Redis is not queried with a meaningless key. The auth value stays null unless an openId is found, in which case I query for it. The loop that picks the first non-null wrapper then always runs. It sets the auth value on the wrapper only when that value is non-null, then sets the data and breaks. I could move the loop out and duplicate it per branch, but one loop with an optional auth value keeps the "first non-empty brand" rule in one place.

Edge cases: if every element is null, data stays unset, as it does now. If the Redis lookup returns blank for a valid session, the caller is treated as anonymous. If the service returns an auth value of null, the wrapper's field is left untouched rather than overwritten. I also assume the wrapper's subscribe field is null unless set here. The test expects it to be null for anonymous callers, so that is worth confirming.

In the VIP card property loop, the "integral_" branch calls Integer.valueOf on the property value only to log it. A non-numeric value throws NumberFormatException and aborts the whole request. I'll wrap the parse and log the unparseable value instead. The parsed integer is not used further in the lines I'm touching, so swallowing the exception changes nothing else.

The controller test currently asserts that an anonymous call returns null data. It should instead assert that the anonymous response carries the brand's appClubImg and that vgSubscribeMsgAuthResponseVo is null. The seeded-member case should still see allowSubscribe true. A test with a non-integer integral value would also be worthwhile.